The test suites each carry their own copy of "sign in as a member". Me, FeedTest and Meet each set the cached user and refresh the request headers themselves, and AppHost.signUp does it too. Tests should share one way to make a member the signed-in one, matching what the app's login does. That way the copies cannot drift, and tests stop signing in again right after sign-up.

Today Me.signIn, FeedTest.signIn and Meet.signIn each write the member into CacheUtil.INSTANCE and call StaticIMeetCommon.Companion.addHeader(). AppHost.signUp repeats those two calls inline, so every sign-up already leaves the new member signed in. Because of that, calls like signIn(AppHost.signUp("pubA")) in FeedTest, PostDetailTest and ProfileTest do the same work twice.

I'll make AppHost the single owner of this as a public static signIn(UserInfoResponse), and have signUp call it. Me's copy goes away along with its CacheUtil, StaticIMeetCommon and UserInfoResponse imports, and its class comment drops the sign-in mention. FeedTest loses its copy too. Meet keeps its own signIn because it also logs IM out and back in, but its cache-and-header step delegates to AppHost.signIn. UpgradeTest and MemberListsTest switch to AppHost.signIn. Tests in FeedTest, PostDetailTest and ProfileTest that sign in right after signUp drop that call. The tests that switch back to an earlier member, such as the author in FeedTest, keep an explicit AppHost.signIn. The existing tests are what pin this down: they should still pass unchanged in what they check.